The file decoder, a pass-through `ResourceDecoder<File, File>`, does not build against the Glide library. Its option parameter type has no matching import, and neither do `ResourceDecoder`, `Resource` or `FileResource`. It should compile against Glide's real API and keep handing every file back unchanged.

Right now `FileLoaderFactory` says it handles every `File` and wraps the input in a `FileResource` from `decode`. Its method signatures take a `DecodeOptions` parameter, and the file imports only `java.io.File`. Because of that, `ResourceDecoder`, `Resource`, `FileResource` and `DecodeOptions` never resolve to Glide types. I don't see anything in the package that supplies `DecodeOptions`. Glide's `ResourceDecoder` expects `com.bumptech.glide.load.Options` in both `handles` and `decode`. So I'm importing Glide's `Options`, `ResourceDecoder`, `engine.Resource` and `resource.file.FileResource`, and swapping the parameter type in both overrides. I'm leaving the behaviour alone: `handles` still returns true for every file, and the width and height arguments are still ignored.

The other files in this package get the same retargeting. That covers the bitmap decoder, the transcoders and the URL loader with its cryptically named base types. Call sites and the Glide registry setup probably need a look to confirm they register this decoder with matching types. A small test should decode some File and check that the resource's `get()` returns that same file.